Preference access in this class passes the bare literal 0 as the mode to getSharedPreferences, and onCreate keeps a comment explaining that 0 means private. The mode should be spelled out as the named Android constant so the intent reads directly from the code and needs no comment.

Right now PreferenceManager opens the "myGamePreferences" store in three places with mode 0: once in onCreate, with a comment noting that 0 is MODE_PRIVATE, and once each in getBooleanValue and setBooleanValue. The behaviour is correct, but the magic number hides what it means. I'll replace it with the named constant. Inside onCreate the class is itself an Application, a Context subclass, so MODE_PRIVATE resolves unqualified. The two static helpers take a Context parameter, so I'll write Context.MODE_PRIVATE there. With the constant named, the comment adds nothing and can go.

The constant's value is 0, so the preference file name, mode and stored keys are all unchanged, and existing saved data stays readable. I'm making the same cleanup in LoginPreferenceManager's getPreferences, and swapping the raw intent action and extra strings in Home_Activity's share handler for the Intent constants. No new test is needed. The existing behaviour of writing a boolean and reading it back should simply still hold.